A consumed coin or other consumable obstacle stays in the world forever. It is neither drawn nor animated, but it is never removed, so taken pickups pile up during a run. Once it has scrolled a full screen width left of x = 0, it should leave the world, just as other obstacles do.

At present ConsumableObstacle.tick returns early as soon as isConsumed is set, before super.tick runs. That skips whatever off-screen cleanup the base path probably does, so a consumed coin never leaves the world. I am keeping the early return, because a taken coin still must not animate. Before it I check rect.x <= -Controller.DIS_W and call world.removeSprite(this). That matches the point where the comment says obstacles leave the world. I am not clearing isConsumed or running super.tick just to reach the cleanup, because that could redraw the coin.

Removing an obstacle from inside tick changes the collection while World.moveWithSpeed is iterating over it. So that loop needs to walk backward by index, which keeps any other obstacle from skipping a move. removeSprite also has to take the sprite out of obstacles, not only out of sprites. A test should push an electrode and a taken coin to -DIS_W, paint once, and assert that both are gone from obstacles.